In the member drawer binding, `swipeRefresh` and `drawer` are looked up by ID in the root view. They can end up null, or pointing at different views than the ones the binding was built with. Both should always refer to the same views the binding was given.

Right now the constructor fills `swipeRefresh` and `drawer` by calling `findViewById` on the root `view` with the `swipe_refresh` and `drawer` IDs. Meanwhile `dotStNavigationView`, `drawerLayout` and `progressBar` come straight from constructor arguments. If those IDs are missing from the inflated layout, or the caller passes views that don't match the lookup, the two fields silently become null or diverge from `refreshLayout` and `drawerLayout`. The constructor already receives those views, so I will assign `swipeRefresh` from `refreshLayout` and `drawer` from `drawerLayout`. The lookup has no real advantage here; it just adds a second, weaker route to views we already hold.

As the comment notes, the base constructor runs before any field is assigned. Ordering doesn't change, so nothing during `super` sees these fields. `drawer` and `drawerLayout` become the same reference, which is intended. The same by-ID pattern appears elsewhere, for example `recyclerView` in `RecyclerRefreshBinding3`, which should take `listView` instead. Other bindings probably need a look too. A test should confirm each aliased field is the identical instance passed in, and is non-null even when the root does not contain those IDs.